Every sport's test suite carries its own copy of the same Robolectric helpers: finding a view by its visible text, tapping it (or the clickable row around it), and letting the main looper run for a while. SoccerTestSupport, RugbyJhbTestSupport, SettingsScreensTest and StartFlowTest each define these slightly differently, and a fix made to one copy never reaches the others. The soccer match page test should use the shared Launch test helpers, as the other suites are switching to, while keeping the same pause after each tap. That way all the screen tests behave alike and are easier to keep in step.

The soccer match page test imports clickText from SoccerTestSupport. That helper finds a shown TextView whose text matches exactly. It climbs parents until it reaches one with click listeners, clicks it, and then runs the looper for 3000 ms. Its find simply hands off to RugbyJhbTestSupport.find. Other suites carry their own variants. The rugby clickText tests visibility == VISIBLE rather than isShown and clicks the text view itself, and its pause is 2000 ms. SettingsScreensTest walks up to the clickable parent and waits 500 ms. StartFlowTest clicks the text view and waits 2000 ms. The suites also differ on when they assert that a view was found.

I'm moving that logic into Launch so there is one find and one clickText. clickText takes the root view, the text and the run time, and StartFlowTest's call leaves the time out. The parent-climbing version is the one worth keeping, since soccer rows and settings rows put the listener on the row. I'd also have it fail with the visible texts in the message, as SettingsScreensTest did, though I still need to check how the shared helper reports a miss. In this test, openMatch and each tab tap call Launch.clickText with 3000, so the wait after each tap matches the old soccer helper. I pass the time at each call rather than fixing one value in Launch because the suites need different settle times. A single default would either slow the settings tests or make the soccer ones flaky.

After the move, SoccerTestSupport no longer has clickText or find, so the clickText import in this file has to go. RugbyJhbTestSupport loses find, clickText and runUntil. BaseballScreensTest switches to Launch.find, and StartFlowTest's waitFor becomes Launch.runUntil. Any other caller of the removed helpers needs a look before they disappear.

An edge case is the climb up from the text. It has to stop at a view with listeners, and not run past the decor view if nothing is clickable. The old soccer loop guarded with parent is View. The existing assertions already check the results, namely the lineup names after スタメン and the recap, ticket and preview URLs after each tab. Keeping those green is what shows the shared helper clicks the right row.